The event handler behind the scenario view has redundant explicit casts. There is an Object cast on the argument to pendingPage.equals, an int cast on the page index passed to refreshEditView, and double Boolean-to-boolean casts when reading the "randomElementOrder" and "continuousMarking" event properties. They clutter the code and hide what actually happens. The code should read plainly while behaving exactly as it does today.

Today the handler casts definition.getPk() to Object before comparing it with pendingPage, and casts p to int before calling refreshEditView. It also turns the two event properties into booleans by casting to Boolean and then to boolean. I want to keep only the Boolean cast, because getProperty probably returns Object. Unboxing into the boolean local and into applyMarkerFlag's argument then happens implicitly. The Object cast adds nothing, since equals takes Object anyway. The int cast is only redundant if p is already an int, which I should confirm where p is declared. If p were wider, dropping the cast would not compile.

Behaviour has to stay the same, and the existing comments still describe it correctly. A missing "randomElementOrder" is guarded by the null check, so the default of false stays. A non-Boolean value still throws ClassCastException. A missing "continuousMarking" still throws NullPointerException on auto-unboxing. A test should cover both property cases, plus a refresh only when the definition's pk matches the pending page. No other files need changes.